The proportion solver in MainActivity fails in two ways. If one of the filled fields holds text that is not a number, such as a lone minus sign or a lone decimal point, the solve throws instead of reporting the problem, and the app crashes. On a device whose locale uses a comma as the decimal separator, the answer is written with a comma, so that field no longer parses as a number on the next solve. A bad entry should produce a "Not a number" message and stop the solve. Answers should always use a point, whatever the locale.

Right now, once the blank field is identified, the solver parses the other three strings with Double.valueOf, one branch for each possible empty field. The comment there already admits the problem: Double.valueOf throws NumberFormatException on text that is not a number, and nothing catches it. The field checks that come before it probably let partial input through, since a user can type a lone "-" or "." while still typing. When that happens the exception leaves the click handler and the activity crashes.

The fix I want is a single try/catch around the whole four-branch block. On NumberFormatException it calls the existing displayMsg with "Not a number" and returns before the zero check and before calc. I could validate each string separately ahead of time, but Double.valueOf already decides what counts as a number, and writing my own pattern for that would risk disagreeing with it. Catching the exception keeps one source of truth. It also keeps the four branches unchanged apart from their indentation. Returning early means nothing reaches the result list and no field gets a value written into it.

The second problem comes from DecimalFormat("0.00"), which takes its symbols from the default locale. In Germany that produces "0,67". That string goes back into an EditText, and on the next solve Double.valueOf parses it, which fails because it only accepts a point. The formatting that follows also checks for ".00" with endsWith before stripping it. With a comma that check never matches, so a German user sees "10,00" where "10" is expected. Giving the formatter DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a point. The rounding and the ".00" stripping then behave the same in every locale, and the result parses again on the next solve. I need two imports, DecimalFormatSymbols and Locale. I am not localizing input parsing instead, because Double.valueOf is locale-independent and the fields would then need two different conventions.

There are two edge cases. A lone sign fails while a number like "-4" parses fine, so the catch should only trigger on text that really cannot be parsed. Also, the comparison with zero runs after parsing, so "Cannot be zero" keeps its existing meaning.

For tests, I want one that switches the default locale to Locale.GERMANY and restores it in a finally block. It solves the starting values and expects "10" with no ".00", then enters 1, 3, blank, 2 and expects "0.67" with a point. In the existing blanks-and-zeros test, I add a case that enters "-", 4, 5 and a blank, asserts that the message reads "Not a number", and confirms that Data.resultList is still empty.